The app-management list adapter builds its image options through a package and builder methods with unclear single-letter names, and the calls mix naming styles. It should use Universal Image Loader's normal named API, so it builds against the library and anyone can read the options.

Right now the adapter imports DisplayImageOptions and ImageLoader from com.c.a.b. In the constructor it chains .a, .b and .c to set the headimage drawable, then .a(true).b(true), then .displayer with a com.c.a.b.c.c(10), and ends with .build(). Nobody can tell from reading it which call is the loading placeholder, which is the empty-URI image and which is the failure image. Mixing named and lettered calls probably doesn't resolve against any single API either. The other list adapters set up the same pattern and move to the same library in the same pass, so I'm switching this one to match rather than leaving it on its own.

I'll import from com.nostra13.universalimageloader.core. I'm reading the first three calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using headimage. The two booleans become cacheInMemory(true) and cacheOnDisk(true), and the displayer becomes RoundedBitmapDisplayer(10). Behaviour should stay the same: the options are still built once per adapter and reused for every row.

Any ImageLoader calls further down the file, such as in getView, probably need their names mapped too, which is still worth a look. A test should check that the options carry all three placeholders, both caches turned on, and a rounded displayer with radius 10.